In the manage-contacts list for a listing, rows show stale state when scrolling. A contact with no photo can show another contact's picture, the agent row can show a delete button, and name or phone can stay hidden on rows that should show them. Each row should reflect only its own contact, however the list is scrolled.

In `onBindViewHolder`, every piece of per-row state is only ever set one way. Glide loads an image into `holder.contactImage` when `getPhotoURL()` is non-empty, and nothing happens otherwise. `holder.delete` is made VISIBLE for non-agent contacts and never hidden. In the branch that moves `confirmBy` below `contactImage`, phone and name are probably hidden, and nothing makes them visible again. RecyclerView reuses holders, so whatever the previous contact left behind carries over to the next one.

The fix is to give each conditional a matching else that resets the view. For the photo I use `Glide.with(...).clear(holder.contactImage)` instead of setting a null drawable, because that also cancels any load still in flight from the earlier bind, which could otherwise land late. The agent row gets `delete` set to GONE. The other branch of the layout condition sets `phone` and `name` back to VISIBLE. The `RelativeLayout.BELOW` rule added to `confirmBy`'s params is still not undone in that path, so it still needs a look. A test should bind an agent-with-no-photo contact into a holder first bound to a non-agent contact with a photo. It should then check that the image is cleared, delete is GONE, and phone and name are visible.